The camera moment view no longer lines up with the classes it depends on. Members of the gimbal settings helper, the Hitchcock option view, the moment video player, the codec helper and the module factory have been renamed, but this view still calls them by their old names, so the screen does not build. The view should call the current names and keep its behaviour exactly as it is: the same work-mode reset, the same option clearing, the same prepare-then-play of a video, and the same module list and order. The moment feature is unusable until this is fixed.

Today the view calls names that its collaborators no longer provide. During setup it resets the gimbal work mode through GimbalSettingsHelper.INSTANCE. When the selected module is an image or a video, it hides the Hitchcock view and unchecks four options: nearOption, farOption, leftOption and rightOption. For a video module it calls player.prepare(false, video) and then player.play(video). While building the module list it calls codecHelper.init() before isVideoConfigSupported, and it builds every entry with factory.buildModule. None of this logic is wrong. The only problem is that these members have been renamed, so every one of these calls has to point at the new name.

I am treating this as a pure rename and not touching any logic. The simplest fix would be to add the old names back as forwarding aliases in each collaborator, but that leaves two names for each member and hides the rename. The other callers are already being moved to the new names. TopHomeHolder, for example, now calls applyResultVideo and stopPlayer on its example video layout. So I update the call sites here too.

The one place that needs care is the Hitchcock options, because the new names do not obviously match the old ones. nearOption becomes proNearVideo, farOption becomes proFarVideo, leftOption becomes landNearVideo, and rightOption becomes farVideoLayout. That last name is unclear, since it reads like a layout rather than a checkable option. Both branches call setChecked(false) on it, so I still need to confirm it is the checkable control that replaced rightOption. The mapping also matters less than it seems, because both branches uncheck all four options. If I mapped two of them wrongly, the result would still be the same, as long as each one is a real option.

Call order and arguments must stay as they are. The codec query, now queryCodecs, must still run before isVideoConfigSupported, as the existing comment says. That comment still refers to init, so I may reword it, but the ordering is what counts. The video path still passes false as the first argument and then plays the same ResultVideo. The comment there says onClick relies on every call preparing and playing again when the sound setting changes, so the renamed pair must keep that re-prepare behaviour. The module list keeps its order. The first six entries are always added, and the other six are added only when 2560 x 720 at 30 is supported.

Beyond this view, I should search the project for any other remaining uses of the old names. That covers INSTANCE on the gimbal helper, the four option fields, prepare and play on the moment player, init on the codec helper, and buildModule on the factory. Any I miss will break the build in the same way. I also want to check that the renamed player methods really do what prepare and play did, and not something slightly different that the new names might suggest.

A test should check the behaviour, not just that the code compiles. With a codec helper that accepts 2560 x 720 at 30, the view should build twelve modules, with MOMENT_INCEPTION first and MOMENT_MAGIC_CLONE_VIDEO last. With one that rejects it, the view should build exactly the first six. Switching to an image module and to a video module should leave the Hitchcock view gone and all four options unchecked. Choosing a video should prepare the player with false and then play it, in that order. Creating the view should reset the gimbal work mode once.